BitmapDrawer has two faults. When the caller hands in a decoded, immutable bitmap that already matches the bounds, a fit, scaleX or cropX step can recycle the caller's own bitmap and leave nothing drawn. Separately, the alignment methods left, right, top, center and bottom build rectangles whose right and bottom edges come out as the bitmap's width and height rather than as real coordinates, so placed images are clipped or stretched. Callers' bitmaps must stay intact, and placement has to land where it says.

In bitmap(Bitmap origin) the builder currently does Bitmap.createBitmap(origin). For an immutable source that call hands back the very same object. The scaling and cropping steps probably also hand back their input when the size doesn't change, and they then recycle what they treat as the intermediate. When source, intermediate and result are all the same object, that recycle destroys the caller's bitmap, and draw() has nothing to work from. I need to confirm which steps recycle. Either way, the root fix is to make the builder own its working bitmap from the start. I'll use origin.copy(origin.getConfig(), true), which always allocates a fresh, mutable bitmap. Guarding each recycle with an identity check would also work, but it is scattered and easy to miss in the next step someone adds. A private copy makes every later recycle harmless. The cost is one extra allocation per build.

The alignment methods pass Rect's right and bottom as bitmap.getWidth() and getHeight(), but Rect takes absolute coordinates. Any nonzero left or top gives a wrong rectangle, and sometimes an inverted one. Each edge should be the offset plus the dimension. For right(), right is bounds.width(). For bottom(), bottom is bounds.height(). For center(), both the left and the top offsets are computed and the size is added to each. left() and top() keep the existing offset on the other axis and add the size to it.

A test should decode-like build an immutable source that is the exact size of the bounds, filled with one colour. It then runs fit, scaleX and cropX in turn, and checks two things each time: the far corner pixel of the drawn result still has that colour, and source.isRecycled() is false. The placement maths could get its own checks against the pixels just outside each placed region.